The artisan menu adapter uses misleading local names. In onBindViewHolder the bound MenuItem is called "music", even though the list shows filter entries whose fallback images load from the artisan filters asset folder. In the ViewHolder constructor the image request builder is called "builder2", a suffix that implies a second builder that does not exist. Anyone reading or changing this adapter has to work out that "music" is just the current menu item. The names should say what the values are, and nothing about how the adapter behaves should change.

Today onBindViewHolder gets the MenuItem at the position and stores it in a local named "music". It returns early if that item is null. It builds an image URI from imageUri, or when that is empty from an asset path under plugin/artisan/filters keyed by the item's key. It sets the name text and the visibility of the vip badge. It marks the row selected when selectedKey matches the key. Nothing in that method deals with music. The name was probably carried over from a similar adapter, and it suggests the wrong domain to a reader. In the ViewHolder constructor, the ImageRequestBuilder2 local is "builder2". That echoes the class name, but there is no first builder to tell it apart from.

The fix is to rename the locals only: "music" becomes "item" and "builder2" becomes "builder". I could also rename the MenuItem type or the ImageRequestBuilder2 class, but those are used outside this method and may be shared, so that would spread a naming fix into other code. Keeping it to method-local variables leaves the public surface as it is. Both new names are unused in their scopes, so nothing is shadowed. I need to catch every use in each scope: the null check, imageUri, key in both the asset path and the selection check, name, vip, and all four builder calls, ending with build().

Behaviour should stay exactly the same. The null early return stays. The URI fallback stays. The null-to-empty name handling stays. Selection is still set on every bind, and the comment about recycled views keeping their old selected state still applies. The image view is still added as the first child at MATCH_PARENT. No other file refers to these locals, so nothing else has to change.

No new test is needed, because the logic does not change. A compile plus any existing adapter tests cover it. If binding tests exist, they should still show the following. A null item binds nothing. An empty imageUri resolves to the asset path for the key. Only the row whose key matches selectedKey is selected after the view is recycled.